When creating an all-day schedule, the stored start and end time strings include the localized weekday name after the date, not just the date. That makes the value unsuitable for parsing or sending anywhere. All-day start and end values should hold only the year-month-day date. The on-screen labels should still show the weekday.

In the date picker callbacks, when isAllDay is set, startTimeStr and endTimeStr are built as year-month-day, then two spaces, then whatever DateUtils.getWeekDay returns for the week value. That text is display text in the current language. It has no place in a value that is probably parsed or submitted later. The timed branch stores year-month-day plus hour:minute, which is a consistent, parseable shape. The all-day branch should likewise store just year-month-day.

I am only dropping the weekday from the two string fields. The tvStartTime and tvEndTime labels keep their Chinese-format date with the weekday, since that is what the user should see. I still need to check what consumes startTimeStr and endTimeStr for all-day events, such as parsing or comparison logic, to confirm it expects a bare date. A test should pin down that an all-day pick yields a plain "year-month-day" string for both start and end, with no weekday text and no trailing spaces.